ImageAdapter inflates its list items through an opaque `f_2.h(...)` call imported from `androidx.databinding`. That name is unclear and probably doesn't match the public data binding API. It should use the standard, readable data binding inflation call, consistent with the app's other adapters, so it compiles and stays maintainable.

Right now `onCreateViewHolder` in ImageAdapter builds a `ListitemImageBinding` by calling `f_2.h` with the inflater from `mContext`, the `R.layout.listitem_image` layout, the parent, and `false`, then wraps the binding in an `ImageViewHolder`. The argument shape fits the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The behaviour stays the same: the item is still not attached to the parent, and the inflater still comes from `mContext`, not `parent.getContext()`. I'm deliberately leaving that context choice alone.

The same odd helper shows up in NewsAdapter, EducationAdapter, PriceAdapter, FavoriteDrugAdapter, PatientListAdapter and the generated `ListitemDrugBinding`. Those need the same renaming, along with the Snackbar and EventBus calls nearby. Other users probably remain, so the project needs a search for `f_2`. A simple test is that the image list still inflates and binds each item.